When a bill payment answer comes back as case 3, the OK dialog's follow-up is handled by a payment input callback type that is being retired. Closing that dialog should still trigger the same follow-up for the payment input presenter, now through the card payment screen's shared event handler.

In ResultDispatcher, the payment input branch switches on the response case. Case 3 shows an OK dialog on the routing's related context with the response's displayMessage. Its listener is a PaymentInputAction built with the presenter and kind 6. Its neighbours pass null to the OK dialog or to showTimeoutError (case 6). I want the card payment callbacks gathered into one handler type, CardPaymentEventHandler, in app.payment.billpay. This matches the per-screen callback classes being set up for deposit, donation, registration, photo and payment history. Several of those relaunch the app when a CM002 (session taken over) message is closed, so kind 6 here probably serves the same purpose. I still need to confirm that in the handler.

The fix is only the import and the constructor at this one call site. The presenter and kind 6 stay exactly the same, so I don't change any dialog text or the other cases. Before I remove PaymentInputAction, I must check that CardPaymentEventHandler's kind 6 path does what the old one did, and find any other users of the old class. A test should send a case 3 response, dismiss the OK dialog, and confirm the same follow-up runs. It should also confirm that the other cases still show a dialog with no callback or the timeout error.